The Wi‑Fi state handler in the networking screen compares the incoming state against the bare number 1 to decide whether to show the "Wi‑Fi disabled" overlay and hide the network list. Readers cannot tell what 1 means. The code should express this check in terms of the platform's named Wi‑Fi state so its intent is obvious and the screen's behaviour stays the same.

Right now onWiFiStateChanged tests state == 1 twice. The first test chooses between showing mWiFiDisabledView and hiding it. When it hides it, it also sends MSG_SCAN_WIFI. The second test sends MSG_HIDDEN_LIST. The comment above it only says what state 1 does, not what 1 means. In Android's WifiManager, 1 is WIFI_STATE_DISABLED. So the intent is "Wi‑Fi is off", and I can refer to that constant directly instead of keeping the magic number. This is probably also the value WiFiManagerWrapper passes through, but I should check that the wrapper forwards raw WifiManager state values and not its own enum.

Since the constant equals 1, the behaviour does not change. The other states, including DISABLING, ENABLING, ENABLED and UNKNOWN, still fall into the else branch. I considered merging the two identical conditions into one branch, and that would not change the order in which the view and the messages are updated. I'll keep the structure, add the WifiManager import, and reword the comment. A test should pin down two things: WIFI_STATE_DISABLED shows the overlay and posts MSG_HIDDEN_LIST, and WIFI_STATE_ENABLED hides the overlay and posts MSG_SCAN_WIFI.